The recommended-app model that the older request methods fill in keeps its own fields: mid, title, content, imageUrl and url. The newer parser builds the same data as a SummaryInfo, so the two sides produce objects of different types. Screens that expect SummaryInfo cannot take an older recommended app. One recommended-app object should work with both the old request code and the new screens.

Today AppRecommendBean is a plain Serializable holder with private fields and getters and setters for mid, title, content, imageUrl and url. The newer parser reads the same keys into SummaryInfo: content goes to summary, icon to title, id to index, title to subtitle and android_url to footer. I plan to make AppRecommendBean extend SummaryInfo. Its own fields and getters go away. Each old setter stays and forwards to the matching SummaryInfo setter, so existing callers still compile and fill in the right slot. A separate adapter that copies values would be the other option, but the sibling beans (HuabarMarketBean, MasterRankBean) are being rebased onto newer models the same way, and this should follow that pattern.

The tricky part is title. SummaryInfo's title holds the icon, and the old bean's title means the subtitle. So setTitle needs an override that routes to setSubtitle, and setImageUrl must call super.setTitle so it skips that override. Callers of the removed getters (getMid, getContent, getImageUrl, getUrl) still need a look and should move to the SummaryInfo accessors. Serializability probably now depends on SummaryInfo and should be checked. A test should set each old field and check that the matching SummaryInfo getter returns it, with extra care that title and imageUrl do not overwrite each other.